The one-shot UDP send path has no test. This is the path where the app forwards a single frame of bytes to the CMS the user selected and then waits for that CMS to answer. The existing tests only cover the listener link: the start and stop frames and the linked flag. A regression in the send path, such as wrong bytes, a wrong target, or not waiting for the reply, would go unnoticed. I want a test showing that a send request delivers the exact bytes to the selected address and port, and completes only after the CMS replies.

The current tests exercise UDPListenerService. They check the start and stop frames a fake CMS receives and wait for the `linked` flag to flip. The other half of the remote link is UdpIntentService handling an AppCons.ACTION_UDP_SEND intent, and nothing covers it. That behaviour depends on AppVars.SELECTED_IP_ADDRESS and AppVars.SELECTED_PORT being read at send time and on the "bluetooth_byte_array" extra being passed through untouched. Both are easy to break silently, so I add a test for them in this same class.

I bind a fake CMS DatagramSocket on 127.0.0.2 with an ephemeral port and a 5000 ms timeout, then point the selected IP and port at it. The intent carries a short frame beginning 0x55, 0xAA. I build the service through Robolectric.buildIntentService, but I call onHandleIntent directly on my own thread rather than relying on the IntentService worker. The handler is expected to block until the CMS answers, and calling it on the test thread would hang the test. Whether onHandleIntent is callable from the test class still needs a look. I reuse the existing `receive` helper for the inbound packet.

The test pins three things. The received bytes equal the frame exactly. The sender thread is still alive after delivery, which shows it is waiting for a reply. After the CMS sends a one-byte reply to the packet's source address, the sender finishes within a 5000 ms join. The liveness check right after receiving is only meaningful if the service really blocks on a reply, and that is the behaviour I want locked in. I also update the class Javadoc to mention the one-datagram SEND_UDP path alongside the listener link.